Animated sprites misbehave once a frame index or an image width/height goes above 127. The byte-sized values are read as signed and turn negative. This sizes the decode buffer wrongly and makes sequences draw the wrong frame. Large sprite sheets should load and draw correctly.

When byte indices are in use, the constructor reads each image's width and height into imageIndexData. It multiplies them with readSigned to find the largest cacheBuffer. drawSequence also pulls the frame number out of frameParts with readSigned. With byte storage, any value of 128 or more sign-extends to a negative number. A width of 130 gives a negative product, so cacheBuffer never grows to fit that image. Frame 128 becomes a negative index into the frame tables. Neither a dimension nor a frame index can ever be negative, so both reads should go through readUnsigned.

The x/y offsets in frameParts are a different case. They can legitimately be negative, so they stay on readSigned. It is probably worth checking other readSigned uses on indices or sizes, such as getFrameWidth and the animation tables. A test should build a byte-indexed sprite whose frame 128 has width 130, draw its sequence, and check that the pixel at x=129 carries the palette colour.